Simon rounds run their showing phase through a separate coroutine class that mostly duplicates the showing phase of tap-the-sequence rounds. Both round kinds should share one showing-phase coroutine. That keeps one place for the stepping, pausing and cancellation behaviour, while each round kind keeps its own playback.

Right now SimonRounds.show cancels any running job. It then launches a SimonPhaseCoroutine in session.scope, with a callback that updates boardState only while session.isInPlay(game). AnswerPhaseCoroutine already does the same job for SequenceGame: it starts a playback runner, suspends, and runs onUpdate on each step, with its pauses tied to its own clock. The only real difference is which runner plays. So I widen AnswerPhaseCoroutine's game field to Game and branch on ColorSequenceGame to choose SimonPlaybackRunner, with AnswerPlaybackRunner for everything else. I don't keep two near-identical coroutines, and I don't push runner selection into the callers.

Here show just constructs AnswerPhaseCoroutine with the same callback, and I fix the class doc to match. The non-Simon branch casts to SequenceGame, so any other Game type would fail there. All current callers still need a look. I also need to check whether SimonPhaseCoroutine can be deleted once nothing references it. A test should confirm that show still publishes each step while in play and none after the round leaves play, that a second show cancels the first, and that sequence rounds still use AnswerPlaybackRunner.